In the chart settings sheet, picking a chart source ("auto", "tv" or "bitycle") does not record the user's choice. Each option instead calls the view model's market-loading routine with the source string as its argument, so the selection is never applied to the chart. The dialog also declares its view model delegate with an unclear type name where the standard lifecycle ViewModelLazy type is expected. Selecting an option should set the chart source in ExchangeViewModel before the sheet dismisses, so the chart follows the user's preference.

Today each click branch in ChartSettingDialog.onClick updates the bitycleSelect selected state, calls getViewModel().loadMarkets with "auto", "tv" or "bitycle", and then sets up a small lambda that dismisses the sheet. Passing a chart source name into loadMarkets is wrong. It probably triggers a market fetch keyed on a meaningless string, and the chosen source is never stored. The fix is to call the view model's chart-source update, updateChartSource, with the same three strings. The selection styling and the dismiss lambdas stay exactly as they are.

The viewModel$delegate field is declared and cast as androidx.lifecycle.x0_2, and it is unclear what that type is. The value comes from FragmentViewModelLazyKt.createViewModelLazy, which returns a ViewModelLazy, so I am typing the field and the cast as androidx.lifecycle.ViewModelLazy. The MarketPickerDialog needs the same correction, along with an explicit MarketAdapter import, a LinearLayoutManager built from requireContext() instead of the int 1, and observing getLiveMarkets() instead of reading the markets field directly. I am keeping the three lambdas that create the owner, extras and factory as they are, because only the declared type is wrong.

ExchangeViewModel must expose updateChartSource(String). I still need to check that it persists or publishes the value to whatever draws the chart, and that other callers of loadMarkets do not depend on these string arguments. A test should select each of the three options and assert that updateChartSource receives the matching string, that loadMarkets is not called, and that bitycleSelect is selected only for "bitycle".